The DelegatingAction constructors in ScreenLambda get onResult and the primary or secondary callback as untyped values. These do not match the parameter types the constructor now declares, so the file does not compile. I want both call sites to type-check again, with click behaviour unchanged.

ScreenLambda builds two remembered DelegatingAction instances. Both share the same onResult. They differ only in their callback and in the trailing index: 0 for the primary action, 1 for the secondary. The constructor now expects an R6.c_2 for the result handler and an R6.a_2 for the callback, and the variables here do not carry those static types, so the calls no longer compile. Other places in the project are moving to the same types. PaddedItemLambda now casts to R6.a_2 and R6.c_2 at its call site, DialogContent and SettingsList cast to R6.a_2 at theirs, and ScreenSetupAction and NavigationAction now implement R6.a_2 with an a() that calls invoke().

I will cast at the two constructor calls. That is the local approach the sibling files use, and it avoids retyping the remembered state and the composer.changed keys. The remember keys and the index values stay as they are. A test should confirm that the primary and secondary clicks still reach the right callback through onResult. It should also check that the casts cannot fail at runtime, which probably depends on the callers passing objects that implement these interfaces. That still needs checking.